The live blind-date screen, BlindActivity, cannot work as written. Every view field marked with @BindView, from mLivingLayoutFl through mFaceunityControlView1, carries no view ID, so ButterKnife has nothing to bind. The build fails or the fields stay null, and the screen crashes as soon as it touches a button, avatar, list or beauty panel. ApplyWomanActivity and BlindHomeActivity, and probably other screens, have the same fault. The wanted outcome is that each annotated field is bound to its matching view in the layout, so the screen opens and behaves normally.

At present, BlindActivity declares a long run of view fields: layouts, text views, image views, recycler views, an SVGAImageView, a FiveTextView and two BeautyControlView panels. Each one carries a bare @BindView annotation. ButterKnife's @BindView needs the resource ID of the view it should inject. Without one, the annotation processor either rejects the class or has nothing to look up. Either way, no field gets its view, and the click handling from View.OnClickListener has no real views to work with. The same bare annotation appears in ApplyWomanActivity on apply_bt and in BlindHomeActivity on mContentVp. I expect more files in the project have it too.

The fix is to give each annotation its layout ID, such as R.id.living_layout_fl for mLivingLayoutFl. For most fields the ID follows directly from the field name: edit_rt, apply_tv, girl_rose, content11 and so on. The harder part is the fields whose Java names differ from their likely IDs. beauty_iv should point at R.id.beauty_my. tv_scoll is the scrolling FiveTextView and belongs to R.id.tv_menuname. mivGif maps to R.id.ivGif. mFaceunityControlView and mFaceunityControlView1 map to R.id.faceunity_control and R.id.faceunity_control1. The m-prefixed fields drop the prefix and switch to snake case, so mCameraIv becomes camera_iv and mContentFl becomes content_fl. The exceptions are mGiftAnimSIV, whose ID keeps the camel-case name, and mivGif, whose ID is the camel-case ivGif. I need to check each of these against the layout XML, because a wrong guess compiles fine and then fails or binds the wrong view at runtime.

I could instead drop ButterKnife for this screen and call findViewById by hand in getContentView or onCreate. That would touch every field plus the setup code, and the other activities would still use annotations. Those activities need exactly the same kind of fix, so I am keeping the annotation approach and only adding the missing IDs. That keeps all the screens working the same way and leaves the field names alone, which matters because the rest of the class refers to them by name.

There are edge cases. mTopInfoLl and mOppInfoLl stay unannotated. They are probably found some other way or are not used, and they still need a look. The IDs must belong to the layout that BlindActivity actually inflates. If a view is missing from that layout, ButterKnife throws when binding a required field. If a view is genuinely optional, the field would need @Nullable, and I should confirm whether any of these views only exists in some layout variants. Type mismatches are another risk. For example, mContentFl and mContentR are ConstraintLayout, and the views behind those IDs must really be ConstraintLayouts or the cast fails.

Beyond this file, I will apply the same fix to ApplyWomanActivity with R.id.apply_bt and to BlindHomeActivity with R.id.content_vp. I will also search the project for any other bare @BindView and give each the right ID. The module's ButterKnife setup, meaning the plugin and R2 versus R usage, probably already accepts R.id in app modules, but that is worth confirming.

For testing, the main check is a clean build followed by launching each affected activity. An instrumentation test on BlindActivity should start the screen and assert that key fields, such as mLivingLayoutFl, tv_scoll, mGiftAnimSIV and both beauty control views, are non-null and have the expected types. It should also tap a few handlers, such as the camera flip, share and gift buttons, and check that nothing crashes.